The animation code in ApplyDiscountDialog uses local variable names that don't match what it does. In showWithAnimation and dismissDialogWithAnimation, the backdrop fade is held in a variable called alphaEndAnim even when it is a fade-in. The bottom slide is held in transRightAnim, but the panel never moves right. Readers have to open the anim resources to see what really runs. The names should describe each animation: fade in or fade out, slide in or slide out. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the order and discount UI.

showWithAnimation loads R.anim.fade_in and starts it on vBackground. It then loads R.anim.slide_in_from_bottom, attaches an AnimationListener and starts it on llDiscountContainer. dismissDialogWithAnimation first hides the keyboard via AppUtils.hideKeyboard(edtCouponCode). It then runs R.anim.fade_out on vBackground and R.anim.slide_out_down_to_bottom on llDiscountContainer, again with a listener. Both methods use the same names, alphaEndAnim and transRightAnim, whatever the resource. So in the show path a fade-in is called an "end" animation, and in both paths a vertical slide is called "right". The names most likely came from copying code written for a different animation. They mislead anyone who reads the method body rather than the javadoc.

I'll rename the locals to match the resources: fadeInAnim and slideInAnim in the show path, fadeOutAnim and slideOutAnim in the dismiss path. I'm choosing per-method names over one neutral pair like backdropAnim and panelAnim. Direction-specific names make each method clear on its own, and the two methods no longer look like they share state. I could pull the duplicated load-and-start logic into a helper, but that changes structure beyond a naming fix. I'm leaving the listener bodies untouched.

Every use of the names sits inside the two methods: the declaration, setAnimationListener (slide names only), and the startAnimation call. Each rename has to reach all of its uses, or the code won't compile. Nothing outside the methods can see these locals. A pure rename changes no runtime behaviour, so no new test is needed. A manual check that the dialog still fades and slides in and out is enough. The same cleanup also renames discount2 to discountOrZero in OrderSummaryView2 and inlines a LayoutInflater local there. Neither affects this file.